The dimension-scaling helper is scattered: call sites each check a different field (settings.level, windowSize.width, config.baseSize, PixelPerfect state) to decide whether scaling is ready, and some import old packages. One helper with one readiness signal is wanted, so sizes scale consistently everywhere.

In this file, the progress ring's stroke width is scaled through DimensionsHelper.scale only when DimensionsHelper.settings.level is above zero; otherwise the raw 2f is used. Other call sites gate the same way but each reads a different field, and some still go through PixelPerfect or lv.DimensionsHelper. The helper's scale divides the configured smallest screen width by a 360 base, so the value that really tells us it is initialized is config.smallestScreenWidthDp. I'll make every caller test that field being above zero and keep the raw-value fallback, rather than wrapping the check inside scale. Keeping the check at each call site leaves each caller's fallback, and any logging, in its own hands.

This file also imports ROUTE from an unclear package named unnamed, which I'm moving to co.cytadex.base. Whether every use resolves against the new package still needs a look. The remaining callers in files I haven't updated yet need the same treatment. A test should check both cases: with smallestScreenWidthDp at zero the stroke stays at 2f, and with it at 720 the stroke doubles to 4f.